The completion listener for the in-app review flow calls its task parameter `task1`. The name is meaningless and reads like a leftover from an outer `task` variable. The code should stay exactly as it works today, but the callback parameter should be named so that it's clear it is the result of launching the review flow.

Inside `InAppReview`, once a `ReviewInfo` is available, I call `manager.launchReviewFlow(UnityPlayer.currentActivity, reviewInfo)` and attach an `addOnCompleteListener`. That listener's lambda parameter is `task1`. It checks `isSuccessful()` and logs either success or the exception from `getException()`. The name only says that this is some second task. It is probably numbered to avoid clashing with an enclosing request-task parameter. It doesn't say which operation completed.

I'll rename it to `flowTask` so it matches the `flow` variable it comes from. I'll update both uses: the success check and the exception in the failure log. It has to stay distinct from any enclosing lambda parameter, or the Java compiler will reject the shadowing. `flowTask` is clearly distinct. The log messages, `TAG` and control flow stay exactly the same, so nothing else needs to change. No test is needed beyond making sure it compiles. The logged output is unaffected.